The Unit class refers to the game's loaded sprite sheets under two different names on GameEngine, spriteSheets in some places and sheets in others, while the engine's table of loaded sheets is probably just called sprites. Unit should refer to that one table by its real name everywhere, so the class builds and every lookup hits the same loaded sheet objects. This matters because Unit compares sheets by identity to choose sounds, palettes and pose flags, and draws health bars and lock markers from them. All of that must keep working exactly as it does now.

Unit reaches into GameEngine for loaded sheets in many places. The attack-sound logic compares getTileMap() against spriteSheets[6] and spriteSheets[31]. updateAnims pulls from spriteSheets[3], [22] and [45], and the target marker uses spriteSheets[9]. The long paint method uses sheets[12] for the hero pose flags, sheets[6] and sheets[0] for palette and hide decisions, sheets[45] for the stun animation, sheets[65] for the lock marker, sheets[17] for the health bar frames, sheets[9] to skip one effect sprite, and sheets[sheetIndex] for region-specific animations. The two spellings point at what is meant to be one array of BitmapFont objects.

The cause is a naming mismatch. Nothing else moves with this fix, so the engine's field is most likely already called sprites, and neither spriteSheets nor sheets exists there any more. I'll confirm that on GameEngine before building. If so, every one of these references is a compile error, and Unit can't be built at all. The fix is to use sprites at each of these sites and change nothing else.

I could instead add spriteSheets and sheets to GameEngine as aliases of the same array. That would leave three names for one table, and the split in Unit would keep confusing readers. It also risks a later reassignment of one field that leaves the others stale. Since the paint code decides behaviour by reference equality, such as sprite.getSource() == sheets[6] and overlaySprite.getSource() == sheets[65], a stale alias would quietly break those checks. Renaming the references in Unit keeps a single source of truth.

The key constraint is to keep every index exactly as it is. Sheet 6 against sheet 31 picks different sound ids (29 against 30 and later ones). Sheet 12 sequences such as 239, 116, 152 and 127 set heroPoseSetOneShown. Sheet 0 toggles setHidden, and sheet 17 frames 99 and up are the health bar. A wrong number would compile fine and misbehave silently. The dynamic sheetIndex lookup for region sprites keeps its variable index. Comments that talk about sheet 6 or sheet 31 stay accurate because the numbers don't change.

Beyond Unit I need to check that no other class still uses the old names. I also want to be sure sprites has the same element type, since Unit assigns entries to BitmapFont locals and passes them to TileMapManager and getOrCreateSprite. If the type differs, the change is larger than a rename. Nothing in Unit's logic, clipping at 480 by 320, or palette handling needs to change.

For testing, the first check is simply that Unit compiles. Beyond that, a test should confirm the identity checks still fire. A unit on sheet 6 whose anim is 19 should trigger sound 29, and one on sheet 31 with anim 9 should trigger sound 30. Painting a sheet 12 sprite on sequence 33 should set heroPoseSetTwoShown. The lock marker should be created from sheet 65 and cleared when the marker is no longer drawn. The health bar should draw the expected frame from sheet 17 for full, partial and zero health.